The click handling in ClearCallbackAction and TextFieldDelegate is hard to follow because the names say the wrong thing. Fields called onEnter and onExit actually carry the long-click and double-click callbacks, label is the long-click label, and locals like failed, failureCheck and transform hide what they hold. Rename everything so that it states its real role, with no change in behaviour.

Right now ClearCallbackAction.invoke switches on a local copy of mode called failed. It casts its argument to geometry.Offset and reads packedValue into a local in every branch, but never uses that value. Mode 0 invokes owner.onExit if it isn't null and mode 1 does the same with owner.onEnter. Any other mode invokes owner.onClick, through a redundant TextFieldDelegate alias, only when enabled is true. Every branch returns Unit.INSTANCE. In TextFieldDelegate, onEnter is the callback reported through SemanticsActions.onLongClick and label is its label, so the names mislead. I'm renaming them to onLongClick, onDoubleClick and onLongClickLabel, and the constructor parameters to the names the superclass uses. In invoke I'll switch on mode directly, drop the unused cast and packedValue reads, and rename transform to callback. I'm keeping the null checks, the enabled guard and the Unit return exactly as they are.

Every user of these fields has to follow the rename. That includes clickPointerInput in TextFieldDelegate, the existing test that assigns field.label, onEnter and onExit, and probably other callers I still need to search for. Dropping the cast slightly loosens what invoke accepts, and I think that's fine. The test should keep checking that semantics stay empty until onLongClick is set, that the action's label equals onLongClickLabel, and that each mode fires the right callback.